The statement-header binding base class exposes its theme field as `theme`, while the other data-binding bases use the `mTheme` convention that the data-binding backing fields follow. Rename the field so its name matches the rest and readers don't trip over the mismatch.

Today DialogCasinoCmatch20ReportHeaderBinding declares a public `theme` field of type ThemeResponse. Beside it sit `names` and an abstract `setTheme`, whose parameter is also called `theme`. Sibling bases like ThemeListBinding and GridBindingBase are getting the same treatment, and a new AppSupportFooterBinding already declares `mTheme`. So this class should follow the `m` prefix for its theme backing field too. I'll rename the field to `mTheme`, and the class Javadoc wording with it, to keep the naming uniform. I'm also renaming the `setTheme` parameter to match, as the sibling bases do. That parameter name has no effect on callers, and the setter signature's type and nullability stay the same.

The field is public, so any subclass or caller that reads or writes `theme` directly must move to `mTheme`. The concrete implementation of this binding probably assigns it inside `setTheme` and reads it during binding, and that still needs a look. There is no behaviour to test beyond compilation. A build that compiles every subclass and caller is the real check that no reference to the old field name survives.